On the CASA consent verification screen, deleting an account and signing its consent again send the wrong values. The delete request sends the device id where it needs the payment option id. The re-sign request sends no option id. Both requests should identify the payment option being acted on.

Right now `getCustomerId()` returns `AppUtils.getDeviceId(this)`, and the presenter probably sends that as customerPaymentOptionId on the delete call. So the request carries the device id instead of the option. `getSolroLixDeviceId()` returns null, so the device-certificate SDK gets no id. `getToken()` also returns null, which means the re-sign consent call has no option to act on. The listener interface seems to have been reshaped alongside this, and the other activities now implement `getNic`, `getSolroLixDeviceId` and `getToken`. This screen has to match the new shape, which includes `getPassportNumber` and `getIdentityNumber`.

I'll point `getCustomerId()` and `getToken()` at `paymentOptionId` and move the device id into `getSolroLixDeviceId()`. I'll return null from the passport and identity getters, since this screen collects neither. `paymentOptionId` still needs a check that it is populated before either request fires. A null there would reproduce the same failure. Tests should confirm that delete and re-sign both send the option id as customerPaymentOptionId, and that the SDK receives the device id.